On the problem-operate screen, every hardware key is swallowed, so keys such as volume do nothing while the page is open. Also, after confirming a forward, the forward panel hides but the toolbar is not put back to match. Both should behave normally.

Right now `onKeyDown` in `ProblemOperateActivity` handles Back by hiding `operateFragment` if it is visible, or by finishing the page. It then returns true unconditionally, so every other key is consumed and never reaches the default handling. That is why volume and other keys are dead on this page. I will keep the Back handling as it is, return true only inside that branch, and pass every other key to `super.onKeyDown`. I update the comment to match.

The forward-confirm callback calls `hideFragmentToBottom(operateFragment)` before `forwardProblem`, but it does not call `toggleToolbar()`. So the toolbar stays in its panel-open state, and if the request fails the page is left looking wrong. I will call `toggleToolbar()` right after hiding the panel. The Back path probably already pairs hiding with a toolbar toggle, and I should check that line so the two paths stay symmetric. Tests should check three things: volume keys are no longer consumed, Back still closes the panel first and then finishes the page, and after a forward the toolbar state matches a closed panel.